When the vault reloads its file list, the shared list behind the grid is emptied at the start of loading, before the adapter is told anything. The grid can briefly show the old, or an inconsistent, set of items while loading runs. The list should keep its current contents until the new files are ready, and then switch over in one step together with the adapter's refresh.

Right now LoadFilesTask empties mediaItems in onPreExecute. The background work then fills the separate loaded list, and onPostExecute appends loaded to mediaItems and updates the empty-state icon. The adapter is backed by mediaItems, so for the whole background phase its data is already empty while it still believes it holds the old items. A scroll or bind during that window can go out of range or show stale views. The fix is to leave mediaItems alone until onPostExecute and do the clear, the addAll and the adapter notification together on the UI thread. I'm not going to notify the adapter from onPreExecute. That would avoid the mismatch, but the grid would blank out on every reload.

Edge cases: the empty check on mediaItems.size() runs after the swap, so it still reflects the new contents. If a second load starts before the first finishes, each onPostExecute clears before adding, so items don't pile up. Other places that clear mediaItems, or rely on it being empty during loading, still need a look. A test should start a reload and confirm the adapter's item count matches mediaItems before completion and again after it.